When the web login flow asks for a social login (for example VK), the fallback to the classic wizard ignores that request, and the user lands on the ordinary start screen. The wizard should open directly on that provider's login, just as it already opens directly on the SAML SSO page for an SSO request.

Right now ZentavioActivity checks for one intent extra when it starts: KEY_SAML_SSO_URL. If that extra is present, it calls showSamlSso and returns. If not, it falls through to showStartScreen. The bouncer's fallback presenter already tells an SSO URL request apart from other requests. A social request, though, reaches the wizard with nothing that describes it, so the provider choice is dropped. I'm following the SAML pattern. I'll add a second key that carries the SocialConfiguration as a parcelable, and FallbackSlab will set it when the external request is ExternalRequest.Social. The activity reads it after the SAML check and routes to startSocialAuth with no stored result. That keeps the two entry paths exclusive, and SAML keeps its precedence.

I still need to check that startSocialAuth behaves correctly when it runs as the first screen: back navigation, and the meaning of the false and true flags I'm passing. A Robolectric test should cover both cases. A plain fallback must carry no social configuration. After the bouncer receives a SocialConfigAuth event for "vk", the wizard intent must carry the matching configuration, and the wizard must open on the social login rather than the start screen.